The FileDescriptorSet mapper's two convert functions build their result, store it in a throwaway local variable, and then return that variable. This adds noise with no purpose. Both directions should return the built value directly, and behaviour must stay exactly the same.

In FileDescriptorSetMapper, both convert overloads end by assigning to a local `result` and then returning it. The protobuf-to-model direction maps `fileList` through FileDescriptorProtoMapper and constructs a FileDescriptorSet. The model-to-protobuf direction adds every converted file to a builder and calls `build()`. The temporary variable does nothing, so I return the constructor call and `builder.build()` directly. I leave the `file` local and the builder alone because they still keep the code readable. The similar mappers probably carry the same pattern and are worth a look so the cleanup stays consistent.

The semantics do not change. An empty file list still builds an empty set, as the existing comment says, and the mapping order is preserved. Existing round-trip tests should still pass unchanged. If any are missing, a test should convert a set with several files, and also an empty set, in both directions and check equality.